The paged lists on the approved-orders screen misbehave around refresh and load-more. If a pull-to-refresh fails, the refresh spinner never stops, and if a load-more fails, the footer keeps loading forever. A refresh that fails can also leave the page counter wrong, so the next load-more asks for page 1 again and duplicates rows. Loading more on the second tab before it has ever refreshed asks for page 0. Once a list reaches the end, refreshing it does not let load-more work again. Refresh and paging should recover cleanly in every tab.

Right now getOrderList sets pages to 1 before the request and queryauditActiveOrder does the same with page3, then builds pageCurrent from that field. The counter only moves to 2 once page 1 replaces the list. If the refresh fails, the field stays at 1 and the next load-more fetches page 1 again and appends duplicates. pages also starts at 0, so loading more on tab 2 before getOrderList has ever run asks for page 0. On top of that, the error consumers only show a toast. The refresh error in getApprList never calls smartrefresh.finishRefresh(), and the load-more error handler just below it never calls finishLoadMore(), so the spinners hang.

My fix is to stop changing the counter before the request. The refresh calls send pageCurrent "1" as a literal, and the counter only moves when a page actually comes back. A failed refresh then leaves paging where it was. I start pages at 1 so load-more is never asked for page 0. I still need to check that page3's success path sets it to 2 the way getOrderList does for pages, and that it starts at a sane value. Each of the three refresh entry points resets classicsfooter.setNoMoreData(false) first, so a list that has hit its end can page again after a refresh. The footer is probably shared across the tabs, which is another reason to reset it on every refresh. I add finishRefresh and finishLoadMore in the error handlers I found missing them. The other error handlers need a look too.

A test should check these cases. A failed refresh stops the spinner and leaves the page counter alone. A failed load-more stops the footer. The first load-more on tab 2 asks for page 1. After the footer reports no more data, a refresh lets load-more work again.